In the image pager, a single loading dialog is shared by every page. When any page finishes or fails loading, the dialog is dismissed, even if a neighbouring page the pager is preparing is still loading. Users then see no indicator while an image is still on its way. The dialog should stay up as long as any page is still loading and close only when the last one finishes, whether it succeeds or fails. The GIF failure toast and the rest of the page behaviour should stay as they are.

Right now the adapter builds one `PictureLoadingDialog` in its constructor, and each page's Glide target talks to it directly. The GIF target and the bitmap target both show the dialog in `onLoadStarted`, recreating it if it is null. Both dismiss it in `onLoadFailed` and in `setResource`. The constructor comment says this plainly: any page starting shows it, and any page finishing dismisses it, even while neighbours are still loading.

The cause is that the dialog is shared but the callbacks act as if each page owned it. The pager sets up more than one page at a time, so several loads can overlap. The first one to complete closes the dialog for all of them. The fix has to track how many loads are outstanding and dismiss only when that number reaches zero.

I'll add an adapter-level counter, `mLoadingCount`. I'll also move the show and dismiss logic into two private helpers, `showLoading` and `hideLoading`, so the six callbacks stop copying the null check and dialog calls. `showLoading` keeps the existing lazy recreation when the dialog is null, increments the count, and shows the dialog. `hideLoading` decrements the count only while it is above zero, so it can never go negative, and dismisses the dialog only when the count is zero. I considered a set of loading positions, but a plain counter is enough because each target reports its own start and end.

A counter only works if each target's calls stay balanced. Glide may call `onLoadStarted` more than once on the same target, and a failure or resource callback could arrive without a matching start. So each anonymous target gets its own `mLoading` flag. It calls `showLoading` only when moving from not loading to loading, and calls `hideLoading` only when moving back. That means one target adds at most one to the count at a time, and a stray finish callback cannot take away a count that belongs to another page.

Other behaviour stays as it is. The GIF failure still shows the toast "图片加载失败". The still-image failure still shows no toast. The image is still set on the view after the loading state is cleared. The watermark and long-image handling after `setResource` do not change. I'll update the constructor comment to say the dialog is dismissed only once no page is still loading. I'll also change the note in the GIF failure path so it says a failed still image just ends its loading, not that it dismisses the dialog. `destroyItem` keeps only removing the view.

A test should start two page loads, finish one, and check that the dialog is still showing. It should then finish the second and check that the dialog is dismissed. It should do the same with one success and one failure. It should also check that calling `onLoadStarted` twice on the same target and then finishing it once brings the count back to zero and dismisses the dialog. Finally, it should check that an extra finish callback does not push the count below zero or break the next show.